Every stop-list screen passes a bare 6 to ListHelper.createList along with its SearchView. Anyone reading the screen cannot tell what that number means. The call should say plainly which keyboard action the search box uses, without changing how the box behaves.

In akola, as in alibag, khed, parel, umarkhed and the other stop screens, the list comes from ListHelper.createList(searchView, 6). Then each StopItem is appended to it. The 6 is the IME action code, and Android defines EditorInfo.IME_ACTION_DONE as 6. So I can swap the literal for the named constant and the value passed stays the same. The helper gets the same int, and the list and its ordering are untouched.

I could add a constant inside ListHelper or change the helper's signature. Using the framework constant is simpler, though, and it keeps every caller pointing at one agreed meaning. Each activity then needs the android.view.inputmethod.EditorInfo import. The same edit has to go into every screen that calls createList with 6, including ones I have not opened yet, and I should grep for any I miss. A test could check that the search field still reports the Done action, but since the value is identical, a clean build that keeps current behaviour is the main thing to confirm.